The font size preference doesn't work the way the other sheet-style preferences in this package do. It returns the old orientation value for its layout, and when a size is picked it calls an unclear `E(...)` rather than the normal preference change listener. Choosing a size should notify listeners in the usual way and lay out the same as its siblings.

Right now `VanniktechFontSizePreference` returns `Orientation.VERTICAL` from `configureLayout()`. That type comes from the `ui` package, but the sibling preferences (toolbar color, sound channel, do-not-disturb, night mode) now return `SheetLayout.VERTICAL` from `app.ui`. The base class's contract for this method probably changes along with them, so this file has to follow or it stops matching. In `onActionSelected` the value of the selected `FontSizeAction`'s target is passed to `E(fontSize.value)`. That name is unclear. Going by what it is handed and where it sits, it probably corresponds to `callChangeListener`, the standard `Preference` call that lets listeners accept or veto the new value. Calling `callChangeListener` makes the intent readable.

The import swaps from `ui.Orientation` to `app.ui.SheetLayout`. The summary update through `displayName` stays as it is, and so does the fail-fast else branch for actions that aren't `FontSizeAction`. `callChangeListener` returns a boolean that is still ignored here. A test should pick a size and check two things: a registered change listener receives `fontSize.value`, and the summary shows its display name.